Several branches of the shared content lambda call the wrong helpers. The branch meant to draw the agenda widget's section title calls a generic text helper. The URL badge branch does the same. The rounded 12-unit clip gets its shape from the colour palette instead of the corner shapes. These branches should render their intended composables and shape, so the agenda title, URL badge and tinted rounded background look and behave as designed.

In ContentLambda6, the branch for classId 1 calls HashUtils.renderText(label, …). Branch 25 calls ChatComposablesKt.renderText(label, …). Both are generic-looking text helpers, not the composables these slots belong to: the agenda section title and the chat URL badge. Branch 1 should call AgendaWidgetUi.SectionTitle and branch 25 should call ChatComposablesKt.UrlBadge. Both keep the label and composer and still pass changedFlags(1), because the comment says the delegating branches ignore the incoming f. In the branch that builds the 6%-alpha onSurface background, the clip shape currently comes from ColorPalette.rounded(12.0f). A shape factory belongs on CornerShapes, which other composables already use for circle, so that call moves to CornerShapes.rounded(12.0f) and the radius stays 12.

This fits a broader cleanup. The related files move from ComposableBody to Function2, from ColorPalette fields to SchemeColors on the Material3 ColorScheme, and to the real Compose node APIs. I still need to check that SectionTitle and UrlBadge take (String, Composer, int), and that CornerShapes.rounded exists with a float radius. A test should check that the classId 1 and 25 instances render the section title and the URL badge with the given label. It should also check that the background branch clips to a 12-unit rounded corner.